The chat attachment classes refer to their JSON types under the unclear short names org.a.i and org.a.g. They should use the real org.json.JSONObject and org.json.JSONException names, so the code reads clearly and matches the base class it overrides.

CustomTextAttachment overrides parseContent and contentToJson from TopicAttachment. Both are written against org.a.i for the JSON object and catch org.a.g for the parse error. TopicAttachment is moving its abstract signatures, and its parseData and buildData, to org.json.JSONObject and org.json.JSONException. Once it does, these overrides no longer match and this class will not compile. PromptAttachment, EmotionAttachment and the ChatAttachment subclasses need the same update. The RxJava and logger names in EmotionAttachment change as well. Other files probably need it too and still need a check.

I keep the edit to type names only. The method calls content.h("value") and json.c(...) stay exactly as they are, so behaviour does not change. Writing "type" as "text" and reading back only "value" is also left alone. I use fully qualified names, as the sibling classes do in their bodies, rather than adding imports. The check that matters is that the project compiles. A round-trip test, contentToJson into parseContent, should give back the same value.